DialogUtils has two showConfirmDialog overloads, one taking a String message and one taking a CharSequence message, and they build the dialog differently. Confirm dialogs should look and behave the same everywhere, whether the message is plain or styled, with only one implementation to maintain.

Right now the String overload builds its own AlertDialog, with a title, message, cancel as the negative button, and android.R.string.ok as the positive button that calls listener.onConfirm() when the listener is non-null. The CharSequence overload instead goes through showChoiceDialog, passing the cancel string as one of the choices. So the two can drift in button text, listener handling or styling. A String is already a CharSequence, so I can delete the String overload. Every existing call then resolves to the CharSequence version, and no callers need to change. That beats making the String version delegate, since it would just be a redundant wrapper. I'll move the more descriptive Javadoc onto the surviving method.

Edge cases: I need to check that showChoiceDialog handles a null listener as the old code did, and what label the confirm button gets now, since the old one used android.R.string.ok. A test should show that a plain-String call still shows title, message and cancel, that confirm fires onConfirm, and that a null listener does not throw.